The audio player activities each keep the same app-name resource id under a different, misleading field name. One calls it sourceStationId, others appId or defaultNameRes, yet it only ever holds the id used to look up the app name for the "listening to" share fallback. In the Audio206383 screen, two track-info helpers are also misnamed. updateTrackInfoViews touches no views, and resetTrackInfoViews only resets scroll. I want these named for what they do, consistently across the player screens, with behaviour unchanged, so the code is easier to follow and compare.

In this activity, sourceStationId starts at -1. In onCreate it is filled from AppDefaults.getAppNameId(this) when still -1. Its only use is as the argument to AppDefaults.getAppName when a share text comes out empty and falls back to the "listening to" string. It has nothing to do with a station, so I am renaming it appNameId. The sibling activities use sourceStationId, appId and defaultNameRes for the same role, and they get the same name so all of them read alike. I keep it a package-private int with the -1 sentinel. A bigger refactor into a shared base class is not my goal here; this is a naming fix.

The two helpers are misnamed the same way. updateTrackInfoViews only nulls trackInfoTask and trackInfoItem, which ends the pending lookup. resetTrackInfoViews only zeroes trackInfoScrollY. clearPendingTrackInfo and resetTrackInfoScroll say what they really do. Audio206380 has the same pair under clearTrackInfo and applyTrackInfo, so I align those names too.

Callers outside the class must follow. Audio206383TrackDetailsListener and Audio206383ShowDetailsRunnable call both helpers, and their comments name resetTrackInfoViews, so the calls and comments need updating. Callers of the Audio206380 helpers probably exist in its helper classes as well and still need a look. Since everything is package-private, a full build should catch any missed reference.

Nothing behavioural changes. A test should check that an empty share text still falls back to the "listening to" string with the app name. It should also check that showing track details still clears the pending lookup and resets the scroll before the dialog opens.